The shop request code in SkyShopScreen and ShopActionHandler names the three route strings passed to sendRequest route1, route2 and route3, which says nothing about what each part of the path means. Give them meaningful names so the request calls read clearly, with no change in behaviour.

Today SkyShopScreen builds three TextString locals named route1, route2 and route3 holding "villagecp", "dragon" and "getShopInfo", then passes them to mapNodes.sendRequest with request code 0x2bc0. ShopActionHandler repeats the same pattern for "buyShop" (0x2bc1) and "refreshShop" (0x2bc2). The numbered names hide the structure. The first segment is a module, the second probably an action group, and the third the specific operation. Anyone adding another shop call has to guess which slot is which. I'll rename them module, action and op in all three places so the call sites stay consistent.

This is a pure local rename. String values, request codes, payloads, boolean flags and handlers all stay exactly as they are, and the sendRequest signature is untouched. I'm not pulling the repeated "villagecp"/"dragon" literals into shared constants. That would be a bigger refactor than this cleanup needs. There is nothing new to test beyond checking that the shop still opens, buys and refreshes as before.